The credit score presenter, like several others, hands the model a callback of an unclear type, d.e_2, instead of RxJava's Observer. The credit score screen should use the standard RxJava callback so it matches the models and is readable and maintainable.

Today CreditScorePresenter.loadCreditScore passes an anonymous d.e_2 to model.loadCreditScore. Its onNext casts the incoming Object to CreditScoreResponseEntity. The doc comment says hideLoading runs only on completion and errors are only logged, so onCompleted and onError are probably overridden too. CreditScoreModel.loadCreditScore now takes Observer<CreditScoreResponseEntity>, so the presenter has to pass an rx.Observer or it will no longer match.

I could use a typed Observer<CreditScoreResponseEntity> and drop the cast. However, ChargePresenter, RewardPresenter and RidingPathPresenter all switch to a raw new Observer(). I'll do the same so the presenters stay consistent and the overridden method bodies stay untouched. That means swapping the import and the anonymous class type only.

Other presenters and models that still use d.e_2 probably need a look too. A test should check three things. onNext still delivers the cast entity to the view. hideLoading still fires only on completion. Errors are still just logged and the view is not told.